Our shared failure and string helpers are called through single-letter names such as Throws.i, Throws.h, a_2.o and Concat.j. Reading the keyset parsing, primitive lookup, camera stream-spec and saved-state code, nobody can tell which exception a call raises without jumping to the helper. Review suffers and mistakes slip in. I want every one of these helpers renamed so that its name says what it does, with all call sites and comments across the project updated to match. Nothing that callers observe should change: the same exceptions, messages, null returns and string results.

In this class most of the failure paths look the same. A helper is called with a message and then the method returns null. In the keyset code that helper is f6.Throws.i ("empty keyset", "Key size is not set", "keyset doesn't contain a valid primary key"), and alongside it there are f6.Throws.k and f6.Throws.f. The camera stream-spec code uses r5.Throws.h. The saved-state and keyset-entry accessors use androidx.lifecycle.a_2.o. Messages are built with n.Concat.j, n.Concat.l and n.Concat.q. None of these names tell a reader anything. Judging from the messages and from the code around them, i probably raises a GeneralSecurityException, h an argument failure, o a state failure, and f a cast failure. I still need to confirm each of these in the helper bodies before I name them.

The fix is naming only. I plan these names: failSecurity for i, failSecurityWithValue for k (it takes a value before the message prefix), failCast for f, failArgument for r5's h, and failState for a_2.o. The other files that call these helpers need the same treatment in the same pass: a_2.p becomes failJsonIo, a_2.k becomes failArgumentFormatted, a_2.f becomes failArgumentWithValue, and f6.Throws.j becomes failNoWhenBranch. That way no call site is left on an old name. One option is to keep the short names and add a comment at each call, but the comments already drift; getValue's comment names f6.Throws.f directly. Another option is to inline explicit throw statements. I am not doing that, because the trailing return null after each call is part of how these methods are typed and control flow would change. Renaming the helpers keeps behavior exactly as it is and makes every call read clearly.

The string builders need more care. n.Concat.j, n.Concat.l and n.Concat.B all become overloads of a single concat. j is called with String, Int, String; l with three Strings; B with two Strings. I have to check that the merged overloads do not become ambiguous, especially where an argument is nullable or typed Any, and that each call still resolves to a body that produces the same text. n.Concat.q returns a builder that callers keep appending to ("Invalid index ", then the size, and "Key parsing of key with index ..."), so it gets a separate name, concatBuilder, and cannot be folded into concat.

The comments also have to change. The comment on getValue and the one on getKeyAt name the old helpers, and the comment in the enum collection factory names a_2.p. Each should name the new helper so that the text and the code agree. Any Java callers need the same update. Where the helpers live in Kotlin objects, I need to check how they are exposed to Java so those calls still compile.

For edge cases, every call site is followed by return null, a bare return, throw NullPointerException or the end of its method, and I leave those untouched. In the primary-key check under validateKeysetsOnParsing, the throw NullPointerException after the call stays as it is. The duplicate-key path already throws GeneralSecurityException directly and only gets concat in place of the old builder name. Message strings have to stay byte-for-byte the same, including the leading and trailing spaces that callers rely on when concatenating.

Tests should pin the observable behavior rather than the names. Parsing an empty keyset should still fail with "empty keyset". getKeyAt with an index of -1 or equal to the size should still throw IndexOutOfBoundsException with "Invalid index ... for keyset of size ...". Calling addField(1, "a") should still store "a=1". getValue on an unsupported source type should still take the cast-failure path. The AesGcmSiv build with no key size should still report "Key size is not set". Running the existing suites unchanged is the main check that nothing moved.